The RemindersViewModel factory won't build because its Factory and Provider types point to packages named just "internal" and "inject", which probably don't exist on the classpath. It should use Dagger's Factory and the standard javax.inject Provider so the view model can be injected.

Right now RemindersViewModel_Factory imports internal.Factory and inject.Provider. Its two fields are typed with the fully qualified inject.Provider. The constructor uses the bare Provider name, which also resolves through that import. These truncated package names are unclear. They probably point at nothing the build can find, so the class can't compile and Dagger can't wire RemindersViewModel. The sibling factories in this package, such as RequestHelpViewModel_Factory, SelfCheckViewModel_Factory and SignInViewModel_Factory, have the same broken imports and need the same fix.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll also type both fields with the simple Provider name so everything goes through the one import and no stale qualified name stays behind. I'm keeping this change to package names only. The providers stay raw, as they are today. Whether to give them type arguments, as HealthOptionsViewModel_Factory has, is a separate question for later. The check that matters is that the class compiles and that get() still returns a new RemindersViewModel built from serviceProvider and resourceProvider on each call.